Reading DTCs fails for variants backed only by an ECU container, because the DTC template loader still walks the old variant object graph to find the read-DTC entry and its template. It should resolve both through the container, so DTC reading works with container-based variants.

Today the loader finds the read-DTC entry through variant.ddoVariant.getEcu().findDtc(variantName). It decides on the base-variant fallback with ddoVariant.isBaseVariant(). It fetches the fallback template from the parent's ECU DTC set via getParent().getEcu().getDtcSet().findDtc("BaseVariant"). That ties DTC decoding to the ddoVariant graph, which a container-backed variant probably does not fill in. The freeze-frame filter elsewhere, the actuator lookup and the visibility check are being moved onto variant.ecuContainer the same way. So I ask ecuContainer.getReadDtc for both the variant's own name and "BaseVariant". I take the base-variant test to be a name comparison against "BaseVariant", because the container knows variants by name. That means a base variant is now recognised only by that name, not by a flag.

The fallback still reads .template without checking for null, so a container with no "BaseVariant" entry fails there, as the parent lookup did before. The description and template-name handling further down stays as it is. A test should build an EcuContainer with a read service, a demo response and the gen_3byte_dtc_without_status template. It should check that each loop entry decodes into a DTC and that known codes are looked up through the container's trouble codes.